Today the merchant HTTP calls are split across two entry-point classes, MerchantApi and MerchantApi2. Screens reach for whichever one happens to hold the call they need, so callers are inconsistent and the merchant request surface is harder to find and maintain. The wanted outcome is one merchant API class. The test screen, the password-recovery screen and the docs should all refer to MerchantApi. Request behaviour should not change.

Right now TestActivity's click handler calls MerchantApi2.getRecordList with a last argument of 1 for write-off records and 2 for put-in records. It calls MerchantApi2.getCustomerList for the exclusive-customer list. MerchantFindPass_Activity calls MerchantApi2.sendMail. The Ticket javadoc also names MerchantApi2.addTicket. My plan is to move getTicketList, addTicket, getTicketDetail, updateTicketStatus, getRecordList and the related calls into MerchantApi with the same signatures and endpoints. Then I repoint every caller at it. I'm choosing this over keeping MerchantApi2 as a thin delegate, because a delegate would keep two names alive for the same thing. Each screen's handling of the request IDs it gets back should stay as it is.

The main risk is a caller I miss. I still need to search the project for any remaining MerchantApi2 references, including sendMail and getCustomerList. Only once that search is clean can the old class go. The arguments have to carry over exactly: pageIndex 1 and the type 1/2 split in TestActivity, and the untrimmed account passed to sendMail. A test should check that each moved method hits the same URL with the same parameter names and response class as before.